The remote-config SDK always fetches parameters and operation config from its fixed production servers. A test or the example app has no way to send those requests to a local config server instead. Both need to exercise real fetch, store and activate behaviour without touching production.

In HttpUtil, the config server addresps are public static final Strings: optet_url, optet_url_inland, feach_url, ablog_url and their inland counterparts. YFRemoteConfig doesn't even read all of them. In getOperationConfig it falls back to hard-coded literals when the stored address is empty or isn't http/https. The parameter fetch also picks its URL from literals based on isInland. Some of those literals differ from the HttpUtil values, for example the inland hosts. So changing a constant would not reach those paths. I'm dropping final on the six addresses and adding a comment saying why. feach_urlTest stays final. I'm also pointing YFRemoteConfig's fallbacks and fetch URL at the HttpUtil fields. A builder or setter would be cleaner, but plain static fields are the smallest change and still let a test assign a value before initCofig.

The risk is that these are global mutable state. A test that changes them should probably put them back, or every test should set them itself. Other references to the inland variants, and to ablog_url, still need a look. A test should start a local server and point feach_url and optet_url at it. It should then check that a fetched value, such as daily_bonus_coins, is stored and only takes effect after activeFetchConfig.